When a save or load throws partway through, the file it opened is never closed, so a later read or write of the same save slot or store file can fail on the handset. Failed reads and writes should always release their file, and callers should learn when a warehouse save fails.

Every file path here follows the same pattern: the code opens an XFile, reads or writes, and calls close only on the success path. Hero2WarehouseStore.load and save, and the slot-summary read in GameManager, all close the file only on that path. An exception from read or write skips close and leaves the handle open. Hero2WarehouseStore.save also swallows the failure, so the item-send and item-receive callers return true even when nothing was written.

I want one shared helper in GameUtils that closes an XFile. It should ignore null, because construction itself may throw before the variable is assigned, and it should swallow an exception from close, because the caller is already on a failure path. Each catch or finally then declares the file outside the try and calls the helper. Where the method throws IOException, as writeSaveSlot and readSaveSlot do, a plain try/finally with close is enough.

save should return a boolean. It returns false for an oversized block or an exception, and the callers pass that result on.

Tests should check two things. An injected read or write failure must still close the file, and a second open of the same path must succeed. A failed warehouse save must make sending or receiving an item report false.